The JS-bridge classes and the web fragments that handle their events talk through bare integer codes such as 10003 for "close the current page". The same magic number is repeated in many bridges, including this pet-related bridge's jump and result handlers, and a reader cannot tell what any of them means without hunting down the receiver. The codes should be replaced with readable, named values, used the same way by every poster and every handler, so the event contract is self-documenting and a typo cannot send or match the wrong command.

In MagicPetBridge, each jump branch first navigates and then posts a BridgeEvent with cmd 10003. That covers the home, bespoke and course-list types, which all open the learning center, and the course-detail type, which goes through ARouter to the HD detail page. The result handler also posts 10003 when the returned code is 1, which its comment says means the current page should close. The receiving fragment switches on that same literal, and other bridges use 10003 and other literals like 10001, 10005 and 10012 in the same way. Nothing ties a sender's number to a receiver's case except the two sides happening to agree.

I plan to put named int constants on BridgeEvent itself, for example CLOSE_CURRENT_PAGE, and use them everywhere. They must be compile-time constants so that `case BridgeEvent.CLOSE_CURRENT_PAGE:` still compiles in the fragment switch. That rules out an enum unless I rewrite the constructors and every switch, which is a bigger change than this cleanup needs. Each constant has to keep its old numeric value so behaviour is unchanged.

In this file the edit is mechanical. Every 10003 becomes CLOSE_CURRENT_PAGE and the navigation calls stay as they are. The webview jump branch posts nothing, so I leave it alone. Other places need the same treatment: PreViewBridge, WeChatBridge, UnitReViewBridge, EvaluateBridge and WebGamesFragment, and WebEvent's 1001 and 1004 in the same spirit. I should grep for any remaining literal codes. A test should check that each constant equals its former number, and that posting CLOSE_CURRENT_PAGE from a jump still finishes the hosting activity.